The composer's microphone is tap-only today. Users want it to behave like other messengers: press and hold to record, release to send, slide sideways to throw the take away, and slide up to lock it hands-free. While dragging, the controls and the haptic or visual feedback need to show whether the take is locked or about to be cancelled.

Right now isHold() returns the hold flag, and the controls read it as "the take is locked". ChatComponents also reads hold.getValue() directly when it decides whether a RECORDING take still counts as being recorded. For the hold-to-record gesture I need two different states. The first is a locked take: started hands-free, or slid up while held, so the next press sends it. The second is a held take dragged far enough sideways that releasing it discards it. holdToTalk already fits the first meaning, so isHold() should return holdToTalk. I'll add a separate isCancelArmed() that reads hold. Call sites should use the accessors rather than the raw flag, which is why ChatComponents switches to isHold(). I should check anything else that still reads hold directly.

The onAutoSend callback also takes on more work. It fires true when the duration cap ends a take or when a held take locks, and false when a take starts or its cancel arms, so its doc comment must say this. Tests should check two things. Sliding up sets isHold() and leaves isCancelArmed() clear. Sliding sideways sets isCancelArmed(), and releasing then discards the take instead of sending it.